When the recorder is initialised a second time, the capture line from the earlier call stays open. If the new attempt fails, the recorder still reports itself as initialised because the earlier call succeeded. Re-initialising should release the old line and report only the latest attempt's outcome.

Today the initialising method builds a DataLine.Info for a TargetDataLine and asks the audio system for a line inside a try. On LineUnavailableException it logs, sets LastException to "lineUnavailable" and returns false, leaving IsInitialized as it was. An IllegalArgumentException for an unsupported format is not caught and goes to the caller. Nothing closes a line an earlier call opened. So a failed second call keeps reporting true and leaves the old line holding the device, which may be why the new request fails at all.

Before asking for a line, I will close the existing one if line is non-null and set IsInitialized to false. Clearing the flag only in the catch is the alternative the code suggests, but it would miss the uncaught IllegalArgumentException path. Clearing it up front covers both paths. A first call with line still null has to work unchanged. The catch comment needs updating to say the flag stays false. A test should show that after one successful call and one failing call, IsInitialized is false and the first line is closed.